The image response listener in the success result screen uses generic names like paramString and localImageRequest. These say nothing about what the values hold, which makes the image-loading path harder to read and maintain. The names should describe their roles, and behavior must not change.

SuccessResultImageResponseListener.onResponse takes the response string, which is the image URL. It logs it, builds an ImageRequest with a bitmap listener, a max size of 0 by 0 (no downscaling), RGB_565, and an error listener, then queues it on the activity's volleyController. The parameter paramString and the local localImageRequest hide this. The doc comment already says the string is the URL, so I'll name the parameter url and the local request. I'm only renaming. The log text, the ImageRequest arguments and the queueing stay exactly as they are.

Other listener classes in the project probably use the same param-style names. DialogCancelListener, for example, should take message and have onClick take dialog and which, so the renaming is consistent. Since these are local and parameter renames, callers are unaffected. There is no behavior to pin down beyond what existing tests cover. A compile and a quick check that the success image still loads is enough.